U467CustomSeekBar only draws correctly when it is built with the (Context, AttributeSet) constructor. If it is created in code with only a Context, or with a defStyleAttr, the thumb image never loads and onDraw fails. Every construction path should produce a working seek bar.

Right now only the (Context, AttributeSet) constructor decodes ic_u467_seekbar_thumb into thumbBitmap. The comment there admits the problem: with the one-argument and three-argument constructors, thumbBitmap stays null and onDraw fails. Inflating from XML goes through the two-argument path, so it works. Creating the view programmatically, or through a subclass or style that calls the defStyleAttr constructor, leaves the field unset.

The simplest fix is to give each constructor the same BitmapFactory.decodeResource call and to update the stale comment. The other option the code suggests is chaining the constructors through this(...). I'm not doing that, because the one- and two-argument versions would then reach a different AppCompatSeekBar super constructor with a default style attribute, which could change the styling. A shared init helper would also work, but for one line, repeating it keeps things clear. A test should construct the view with each of the three constructors and check that drawing does not fail and that the thumb is present.